The ad load callback still refers to the old linear adapter class from the `diet` package. The diet list fragment's list and grid adapters now use the diet list adapter in `app.diet`, and that class exposes its display kind as `type`, not `mode`. The callback needs to work against the current adapter so the project compiles. Both the list and grid views must keep receiving the loaded interstitial ad as they do now.

In the case 1 branch, `AdLoadCallback` casts its owner to `DietListFragment` and stores the `HomeCallback` as `interstitialAd`. It then reads `linearAdapter` and `gridAdapter` and switches on each adapter's `mode` to assign `listener`. Those fields are typed as `LinearAdapter` from the `diet` package. The fragment probably now holds `app.diet.DietListAdapter` instances, whose equivalent field is `type`. So the import, both local declarations and both switch subjects have to follow. I'm keeping the variable names `linearAdapter5` and `linearAdapter6` and the switch shape as they are. The existing comment says both branches assign the same value, so the assignment logic needs no rework, only the types and the field name. Collapsing the switch would be tidier, but it is out of scope for a rename.

I still need to check that `DietListAdapter.type` uses the same numeric meaning as the old `mode`, so that case 0 still matches. I also need to confirm that `listener` is still a field with a type that accepts a `HomeCallback`. Any other references to `diet.LinearAdapter` elsewhere need updating too. A test should load an ad with owner case 1 and assert that both the list and grid adapters end up with the same callback as their listener. It should also cover null adapters.